WifiPool, like several other classes, logs and compares values through unclear short names such as jj.c_2, jj.e_2.k, LOG.n and ub.a_2.a. Nobody can tell which logger or level is meant, or what the comparison does. These calls should go to the standard SLF4J logging API and the Guava utilities under their real names, with the same behaviour, so the code can be read and maintained.

Today WifiPool gets its logger from jj.e_2.k(...) and stores it as a jj.c_2. The reservations are logged through LOG.n, and the Claim comparator that picks the max over wifiManager.getClaims() delegates to ub.a_2.a on the two reservedAge values. Matching calls in other classes suggest these are slf4j's LoggerFactory.getLogger and Logger, and Guava's Ints.compare. In BuildingDatabase, n carries timing messages that fit debug. So I point WifiPool at org.slf4j.Logger and com.google.common.primitives.Ints directly. I use fully qualified names to keep the edit small and avoid import churn.

The one risk is picking the wrong level. n maps to debug here, consistent with the other classes, and the "{}" placeholder keeps working because slf4j substitutes it the same way. Ints.compare must keep the comparator's ordering on reservedAge, so the claim with the largest reservedAge is still the one chosen. The same mapping has to be applied across the other files using the unclear logger names. A test should check that max still returns the claim with the highest reservedAge.